The account screen's binding class no longer lines up with its base binding. It still refers to the old view and include names (unverifiedCta, toolbarLayout, profileSection, balanceCard, titleText, subtitleText, ctaFrame). It also hands included bindings to the base constructor in an order and with types the base no longer expects: a LargeHeaderBaseBinding and a SearchLayouts where a dual-button binding and a rewards CTA binding now belong. Until this is fixed the screen cannot be built or inflated correctly. The class should match the current base binding and layout so the account screen binds its header, CTAs, menu rows and text as before.

Right now the implementation passes views to the AccountFragmentBinding constructor in a fixed order and casts each one. The second argument is a BindingBase from slot 9, then a ProgressBinding from slot 8, then a SearchLayouts from slot 6. Later a LargeHeaderBaseBinding comes from slot 10. After that the body uses fields named unverifiedCta, toolbarLayout, profileSection and balanceCard, plus the text and frame views titleText, subtitleText and ctaFrame. onFieldChange also casts observable index 1 to LargeHeaderBaseBinding and index 3 to SearchLayouts. As the constructor comment says, the superclass takes its arguments by position and the layout decides the slot indices. So once the base class has new parameter types and names, this class is wrong at every point where it touches them.

The cause is drift between this class and its base. The base now expects a DualButtonBindingBase right after the first ImageTitleBinding, and that view lives in slot 10. It expects a RewardsCtaBinding in slot 6, and the ProgressBinding from slot 8 now sits where the large header used to be. The renamed fields follow the same layout. I don't want to reshuffle the base to fit the old order, because the base mirrors the layout and the other bindings are being brought into line with their bases in the same way. So I will change the argument order and casts here and rename every reference: rewardsCtaUnverified, profileHeader, profileButtons, menuCard, toolbarTitle, labelText and frame.

The renames have to be applied the same way everywhere, because the class lists its children in several places and those lists must agree. That covers the setContainedBinding calls in the constructor, invalidateAll, hasPendingBindings, the executeBindingsOn sequence and setLifecycleOwner. I will keep each list in its current order and only swap names. The comment says children are invalidated in the same order that hasPendingBindings checks them and executeBindings runs them. A child missed in any one list would either never rebind or never see the lifecycle owner, so I have to check each list against the full set.

onChangeHeaderBinding and onChangeLoadingCtaView need new parameter types to match the new casts in onFieldChange, cases 1 and 3. Their dirty bits, 0x2 and 0x8, stay where they are. A mismatch here would show up at compile time, because onFieldChange passes each cast result straight into these methods, so these two methods need special care.

Inside executeBindings, the display-name fallback now reads its resources from labelText instead of subtitleText. It still shows R.string.your_account when the name is null. I will keep the local variable name as it is, since it isn't visible outside the method. The two setText calls under mask 0x260000 go to toolbarTitle and labelText. The callbacks block under mask 0x280000 sets the ad placement and GONE/VISIBLE on profileHeader, and notificationSection still gets the inverse flag. The static strings and icons set on a full invalidation now go through menuCard for the help-and-FAQ row.

Outside this class, the base AccountFragmentBinding and the layout ids probably need to match these names. The fragment code that reached the old fields by name still needs a look. A test should inflate the account layout and check that it does so without a cast failure. It should check that a null display name puts the your_account string into labelText, and that null callbacks hide profileHeader and set notificationSection to true. It should also check that changes reported by the header and rewards CTA bindings mark the right dirty bits, and that the lifecycle owner reaches every child.